On the post-inscription flow, the certification step embeds the phone number field. Nothing checks that the number a user types there is legible against what is drawn behind it. A light-on-light field would pass unnoticed. The tests should catch that, as the certification page's own tests now do.

PostInscriptionTest walks alice through the post-inscription steps. On the first step it only asserts that the certification button inside certification_framelayout is shown and has height. The same PhoneEditTextView used on the certification page sits in that frame. CertificationTest is gaining a legibility check over every shown TextView on its phone page, but this embedding is a different context. The background behind the field here can differ from the one on the certification page, so a contrast problem could appear only in this flow.

AppTest is getting a readable(TextView) helper. It climbs the parents to the first fully opaque ColorDrawable, falls back to white, and requires a contrast of at least 3.0. I reuse that helper rather than writing another check. I apply it to etPhone inside certification_framelayout, right beside the existing button assertion and before the next button is clicked. That requires importing PhoneEditTextView. The assertion should fail whenever the typed number's colour lacks contrast against the first fully opaque ColorDrawable colour behind it (white if none).